The add-card bottom sheet's view model no longer matches the types it works with. It writes state fields, builds request and card objects, and calls service and build-config members under names those declarations don't use, so the feature doesn't build. The sheet itself now reads `state.error`, so error display depends on the view model writing that field. The view model should line up with the current state, model, request and service APIs. Card entry, cloud and GPB card binding, pay-with-binding and payment-status checks should behave exactly as before.

The view model keeps its UI state in `state` and updates it with `copy`. `onError` and `hideErrorDialog` set and clear a `message` field, and `updateLoading` sets `loading`. `mountData` puts the create-card mode into `mode` and falls back to `DramerexMode.Regular`. The bottom sheet composable reads `state.error` to show the error content, so the field names the view model uses and the ones the screen reads have drifted apart. The state class probably declares `error`, `isLoading` and `screenMode`. I'll confirm that against its declaration and use those names. The fix is not to add aliases.

The same drift appears in most of the objects the view model constructs. In the pay-with-binding path, `PaymentCard` is built with `pan`, `expDate`, `cvv` and `cardHolder`. It should take `cardNumber`, `expirationDate`, `cvc` and `ownerName`. `cardService.addNewCloudCard` is called with a `newCardRequest` argument, and `NewCardRequest` is given `ownerName`. They should use `request` and `cardHolderName`. The GPB key comes from `buildWrapper.getPublicGpbKey()`, which should be read as the `publicGpbKey` property. `NewGPBCardRequest` gets `alias`, `panToken` and `orderId`. Its parameters should be `cardHolderName`, `token` and `uuid`. `AddCardUrls` gets `supportUrl` where it should get `url`, and `CheckPaymentStatusRequest` gets `orderPaymentId` where it should get `mdOrder`.

Every call here uses named arguments, so I only change the argument names. The values and their order stay as they are. This keeps the change mechanical. The owner name still goes to the cardholder slot. The card token still goes to `token`, and `orderUUID` still goes to both `uuid` and `mdOrder`. `response.supportUrl ?: ""` still supplies the URL. I could rename the declarations back to the old names, but the sibling screen, activity and list view model are moving to the same new vocabulary. Keeping the view model on the old names would split the codebase, so the view model follows the types.

Nothing about the flow should shift. `checkGpbPaymentStatus` still returns silently when there is no stored order. HTTP 406 is still shown as a binding message, with other failures going to the error handler. Loading is still cleared after either outcome. `mountData` still resets the pending card number, expiry and CVV to empty strings. One thing I need to check by hand is that `cvc` in `PaymentCard` really means the same thing as the old `cvv` slot. A wrong mapping there would still compile. The same goes for `uuid` versus `mdOrder`. The compiler also won't catch it if the screen reads a field the view model never writes, so I'll check the bottom sheet against the final state names.

For tests, the key checks are that `onError` sets `state.error` and `hideErrorDialog` clears it. `updateLoading` should toggle `isLoading`. `mountData(null)` should give `screenMode` equal to `DramerexMode.Regular`. With a fake service, the GPB request should carry the owner name, token and order UUID in the right fields. The status check should send `mdOrder` equal to the stored order UUID.